The APK self-update download code is harder to read than it should be. The storage path constant is named like a directory, the listener that forwards events has a meaningless numeric suffix, the progress parameters are called `mb` and `downloadByte` although both are byte counts, and the HTTP status check uses a bare number. Please clean this up without changing how downloads behave.

The download thread checks `code == 200` as a literal and treats any other status as a failure. While reading, it copies `sumApk` into `sumApkTemp` just before calling `onApkProgressChange(sumApkTemp, sum)`. That copy does nothing: an `int` is passed by value, so I can pass `sumApk` directly. Comparing against `HttpURLConnection.HTTP_OK` gives the same result as 200 and says what it means. In `VersionUpdateManager`, `APD_DIR` actually holds a file path ending in `boxunpad.apk`. `apkDownloadListener1` is the wrapper that forwards events to every registered listener, so I'll give it a name that describes that. Inside `onApkProgressChange`, `mb` is really the total size and `downloadByte` the downloaded size, and the names should say so.

All of this is renaming and tidying, so the runtime result must stay exactly the same. The argument order total-then-downloaded has to stay as it is. The dialog should still divide both values by 1024 and show them in KB. The interface declaration and any other listener implementations probably use the old parameter names too, so they need a look. Renaming parameters in an implementation compiles either way, though. A test should check three things. A 200 response should still start the download and report progress as (total, downloaded). A non-200 response should still report failure. A refused permission should still call the failure callback.